BitmapTargetHolder extends and overrides Glide types that are named only by short, unclear identifiers such as h_2 and f_2. It is hard to tell what the class depends on, and it does not line up with the public Glide API used elsewhere. It should be written against Glide's real, readable target and transition types, and behave exactly as it does now.

Today BitmapTargetHolder subclasses h_2<Bitmap> from com.bumptech.glide.r.m, and its onResourceReady takes an f_2<? super Bitmap> from com.bumptech.glide.r.n. From the method name and the generic shape, these are probably Glide's SimpleTarget and Transition under names that hide what they are. The body checks that resource is not null, gets the holder's data binding, and sets the bitmap on the image view when the binding and the view are both present. The transition argument is never used. I'll point the class at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition instead. That way the @Override matches the public API's signature, and the compiler will flag any mismatch.

The body does not change, so the null-binding case still drops the bitmap. The same cleanup is happening around the codebase: XPopup calls written as d.l.b.f_2.a(...).c(...).H() become XPopup.Builder(...).asCustom(...).show(). Any remaining uses of the short Glide names still need a look. A quick check is that loading a bitmap into an aspect-image item still fills its image view.